FloatFlowLambda, like many classes around it, is typed against opaque short names (n12, h12, tr0, to5) that stand for Kotlin's standard function, continuation and Unit types. That makes the code hard to read and to check against the Kotlin runtime. It should use the real Kotlin standard-library types with unchanged behaviour, so readers can see what each value is.

Today FloatFlowLambda extends m85 and implements n12, and its constructor takes an h12 callback and a tr0 completion. Its three-argument invoke unboxes obj2 as a float, builds a fresh lambda with the same onValue, stores the value, runs invokeSuspend with to5.a and returns it. invokeSuspend boxes the float and passes it to onValue. Judging by the super(3, completion) call and how they are used, n12 is probably Function3, h12 Function1, tr0 Continuation and to5.a Unit.INSTANCE. The same short names are being replaced in the sibling classes, where g12 and l12 become Function0 and Function2. So I import the kotlin types and switch them in the implements clause, the field, the constructor, the continuation cast and both Unit returns.

I could add local aliases or comments instead, but direct types keep everything matching the Kotlin runtime and the other files. I leave m85 alone because its role is not clear enough to rename safely. This only holds if each short name really is the same runtime type. If one is not, the casts would fail at runtime, so every caller that passes an h12 or tr0 here still needs a look. A test should send a float through invoke and check that onValue gets the same Float and that the result is Unit.INSTANCE.